The order list in this fragment behaves badly when it refreshes or pages. When a "refresh_state" broadcast arrives, or after a refund reply, the list reloads at whatever page the user last scrolled to, not from the start. In the mode-"4" (booking orders) view, the broadcast always reloads through the bulk-order request, which is the wrong one. Load-more also stops for good after the first extra page. A refresh should return to the first page using the request that fits the current mode, and paging should keep going until no more data comes back.

Right now the `refreshReceiver` builds a map with `status` set to `type` and `page` set to the current `page`, then calls `presenter.bulkOrderListP` every time. It ignores `model`, so a fragment showing booking orders (model "4") gets a bulk-order list back on refresh. It also reuses the current `page`. After some scrolling, that means the refresh asks for a later page, and the adapter's `setNewData` replaces the whole list with just that slice. `orderRefundBulikView` has the same stale-page problem.

I'll reset `page = 1` in both places. In the receiver I'll branch on `"4".equals(model)`. For that mode I call `presenter.hotelOrderListP(type!!, page)`, and for every other mode I keep the existing bulk map. The refund callback only ever uses the bulk request, so I just reset the page there. Whether a refund can even happen in mode "4" still needs a look; I won't change that routing now.

The other bug is in `hotelOrderListView`. On the load-more path it appends the data and then always calls `loadMoreEnd()`, which shuts off paging after one extra page. I'll call `loadMoreEnd()` only when the returned `data` is empty and `loadMoreComplete()` otherwise, so the adapter keeps offering more. I'll also call `disableLoadMoreIfNotFullPage()` after both `setNewData` paths, the pull-to-refresh one and the plain reload. That way a short first page doesn't immediately trigger a load-more callback. One limit: a last page that is non-empty but short still leads to one more request before paging ends, since I only end on an empty page. Checking against the page size would avoid that, but the page size isn't visible here, so the empty check is the reliable signal. I also need to confirm that the load-more listener increments `page` before it requests. Otherwise resetting to 1 here would fight with it.

Tests should cover these cases. The broadcast with model "4" calls `hotelOrderListP` with page "1". The broadcast in any other mode calls `bulkOrderListP` with page "1" even after scrolling. A refund reply requests page 1. A non-empty load-more response keeps load-more enabled. An empty one ends it.